Every device-settings Robolectric test repeats the same scaffolding. Each one declares its own AccountServer field and writes @Before/@After methods to start and stop it. Each one also goes through a single catch-all DeviceSettingsFixture that signs a device in, navigates from device settings and launches screens. Some tests also idle the main looper by hand. This boilerplate hides what each test is checking and has to be copied into every new test. The suite should read as behaviour only, with the shared setup, sign-in, navigation and screen launching each kept in one obvious place.

Ac321ChAdvanceSettingsTest, like its siblings AcDevLightSettingsTest, AcRtmpSettingsTest and AcCloseScreenSettingsTest, holds a private AccountServer. It starts that server with TestEnv.startServer() in @Before and stops it in @After. It then calls DeviceSettingsFixture.addDevice to sign in with a simulated serial, openFromDeviceSettings to get the intent for a row id, and DeviceSettingsFixture.open to start the activity. The fixture mixes three concerns: account/device sign-in, navigation through the device settings page, and generic activity launching. The server lifecycle is pasted into every class.

I want a ServerTest base class that owns the protected server field and its start/stop. Each test then just extends it. I prefer this to a JUnit rule here because every test class already uses the same field name and lifecycle, so inheritance is the smallest step. I also want to split the fixture by concern. Devices.signInWith(server, serial) returns the Ac321PlayNode. DeviceSettings.open(node, rowId) returns the Intent. Screens.open(cls, intent) launches the activity. Screens.idle() replaces the scattered shadowOf(Looper.getMainLooper()).idle() calls. Splitting it this way should keep callers readable and let non-device-settings screens reuse Screens.

In this file the private open helper keeps its waitUntil on shrinkFrame, and the test body is otherwise unchanged. The serial stays SIM0000000000000005 and the row id stays tsid321_ll_ch_advance_setting. The other tests, and any remaining users of DeviceSettingsFixture, need migrating too, and the old fixture probably goes away once nothing references it. These are refactors of test code, so the check is that every migrated test still passes unchanged in behaviour. In particular, the server must still be fresh per test and stopped afterwards.